The copy loop in PrepareFilesModel names its read buffer `bRead`. That name is cryptic and reads like a byte count rather than a buffer. Related export code has names like `fsrc`, `img` and `hrDateFormat` with the same problem. Give these descriptive names so the code is easier to read, and leave behaviour unchanged.

The copy loop in PrepareFilesModel allocates a 1 MB ByteArray called `bRead`. It reads chunks from `inputStream` into it, posts overall and per-file progress, and then writes `numRead` bytes to `outputStream`. Next to `numRead`, the name `bRead` suggests a count of bytes read, but it is really the buffer. Renaming it to `buffer` makes the intent plain and matches the name ExportModel's `copyFileToZip` already uses for its read buffer.

This is a local rename only. The size, the interrupt check, the progress arithmetic and the loop exit on -1 all stay as they are. The only other uses are the `read` and `write` calls in that loop, so all three references change together. I am applying the same clarity pass in ExportModel: `fsrc` becomes `sourceFile`, `img` becomes `attachmentFile`, and `hrDateFormat`, which is an "H:mm" time pattern, becomes `hrTimeFormat`. No new tests are needed. A build and the existing copy and export flows behaving the same are enough.